The tab unit lists do not respond properly. Tapping or long-pressing a unit does nothing, and switching the sort tab never refreshes the list. A screen cannot leave its own current unit out of the list. It also cannot ask for fresh data from the server the next time it comes back into view, for example after a unit has been changed elsewhere.

Every list screen ends up reimplementing these pieces differently. I want the shared tab list base to handle them: selecting and long-pressing a unit, redrawing after a sort, dropping the current unit, and forcing a reload when needed. The popup lists should work the same way.

Today the tab list base only does three things. It reads the sort mode from the intent, builds the sort and element tabs, and loads the units JSON on resume when the static `needsReload` is set. `updateUnitListView` only logs, and `onSortTabChange` only logs and calls it, so a sort change never reaches the screen. The click handlers take a `Warrior`, but nothing in the base connects a list view to them. Items come from the static `createUnitItem`, and its own comment admits the weakness: subclasses can only hide it, and `buildUnitList` always calls the base version. So a screen that needs its own entry type has no clean way in.

I'll rename the item type to `UnitEntry` and route creation through the instance method `createEntry`, which calls `createItem` and then the static method. Overriding then actually takes effect, and existing callers of `createUnitItem` keep working. The view setup that runs after `setContent` moves into `initViews`. A screen that swaps its layout can call it again to rebuild the tabs and re-hook the list. If a `unitList` view exists, I attach click and long-click listeners that look up the item with `getItemAtPosition` and forward only `PartyUnit` instances. Header rows, including whatever `addLeaderHeader` inserts, fall through the `instanceof` check. Long click still returns true for them, so the press is consumed either way.

I want a hook chain rather than having subclasses override the old handlers directly. `onUnitClick` calls the existing `onClickUnit` and then `onNewUnitSelected`. `onUnitLongClick` calls `onLongClickUnit` and then `showUnitDetail`, which calls `openUnitDetail`. The old handlers now take `UnitData`, and `PartyUnit` is passed to them, so it is probably a subtype. That needs confirming. Any subclass still overriding the `Warrior` signature will stop overriding silently, so those have to be found and updated.

A sort change now goes through `applySort`, which runs `updateStats` and then `refreshList`. `updateUnitListView` also ends in `refreshList`, so a subclass only implements drawing in one place. Filtering gains a `removeCurrentUnit` hook that runs after the element filter and before sorting, so a change screen can drop its own unit. It works on the shallow clone, so `units` itself stays intact.

For reloading, `needsReload` is static and shared across every instance. I'm adding an instance-level `needsListUpdate`. On resume it sets `needsReload` and clears itself, so a single screen can ask for a fresh fetch without other code having to set the shared flag itself. `loadUnits` calls `loadData`, and `loadData` calls `fetchUnits`, which keeps the old fetch logic, so a subclass can replace the load step. `initData` nulls `unitsNode` so the cached response is not reused. `initSubViews` hides `notUnit` until the data decides. The popup base gets the same treatment: `getLayoutResId`, `initHeader`, `loadData`, and a filtered and sorted `getUnitList` that also calls `removeCurrentUnit`. Its `updateUnitListView` now calls `updateStatValues` and `bindAdapter`. The row adapter for these lists is a separate class.

A test should check several things. A sort-tab change reaches `refreshList`. Tapping a header row calls nothing. A tap on a unit calls both `onClickUnit` and `onNewUnitSelected`. `needsListUpdate` triggers exactly one reload. `removeCurrentUnit` runs before sorting and leaves `units` unchanged. An overridden `createEntry` is actually used by `buildUnitList`. Calling `initViews` twice should not add the leader header twice, so subclasses implementing `addLeaderHeader` need to guard against that.